The background loader for the collage screen still depends on helper types and functions with unclear names (`e0.a.o.b`, `g0.n.c.Intrinsics`, `g0.r.e`, `g0.k.c`) instead of the RxJava and Kotlin runtime libraries the project uses. Neighbouring classes are moving to the real library types. While this one does not, it is hard to read and may not build against those libraries.

It should implement the standard RxJava consumer callback and use the Kotlin standard library for its null checks, substring test and count-overflow guard. Its behaviour must stay the same.

Today `CollageBackgroundLoader` implements `e0.a.o.b`, which appears to be an accept-style callback handed to `subscribe`. It checks its inputs with `Intrinsics.b("path")` and `Intrinsics.b("pgInfo")`, each followed by `throw null`. It detects a package cover with `g0.r.e.contains(str, "icon", false)` and guards its counter with `g0.k.c.throwCountOverflow()`. The sibling scanners and `CropImageActivity` are switching to `io.reactivex` types and `kotlin.text.StringsKt` / `kotlin.collections.CollectionsKt`. Leaving this class on the old names would keep a second, parallel set of helpers alive. I would rather point it at the libraries directly than add a local shim that maps one set of names to the other.

The mapping is this:
- `e0.a.o.b` becomes `io.reactivex.functions.Consumer`.
- Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is passed the value and its name.
- `StringsKt.contains` and `CollectionsKt.throwCountOverflow` replace the other two helpers.

Passing `false` for `ignoreCase` keeps the "icon" test case-sensitive. The null branches still end in an exception, because the check throws on a null argument. An empty path still does nothing, via `TextUtils.isEmpty`. The `i4 < 0` overflow guard keeps its position.

`Consumer` is used as a raw type. I still need to check that every place that subscribes with this loader accepts it without a cast.

A test should pin down four things:
- A path containing "icon" adds a root `EditOptions` entry with `enabled` true and `mode` 4.
- Any other path goes into that package's group.
- A path with "ICON" in upper case is not treated as a cover.
- A null path or a null package info raises an exception rather than returning quietly.